In the AI collage video exporter, the boolean that decides how HDR-to-SDR tone mapping is done is called useOpenGlToneMapping / openGlToneMapping. When it is true, the code asks for MediaCodec tone mapping, and OpenGL is used only as the fallback. The log line says MediaCodec too. So the name says the opposite of what the flag does, and anyone reading or changing the export stages can be misled. The wanted result is a flag name that says what the value means, namely whether HDR content should be tone mapped. Export behaviour must stay exactly the same.

Today the exporter computes useOpenGlToneMapping from shouldToneMapHdr(layers). It logs "AI collage export uses MediaCodec HDR to SDR tone mapping" when the value is true. It then passes the value as openGlToneMapping through the method that builds the export stages into createAICollageExportStage. There, a true value selects Composition.HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_MEDIACODEC for the primary composition. It also builds a second composition with HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL as the fallback. A false value selects the OpenGL mode for the primary and skips that second composition. So "openGl" in the name is backwards: true means MediaCodec first.

The cause is only naming. The value already is the result of shouldToneMapHdr, so I rename the local variable and both parameters to shouldToneMapHdr. That matches the helper it comes from, and it describes the decision rather than the mechanism. I could rename it to something like useMediaCodecToneMapping, but that would tie the name to one strategy. The fallback means both strategies can end up in use, so "should tone map HDR" is the more honest meaning. I could also invert the boolean to keep the OpenGL name accurate, but that would mean flipping every ternary and the log condition. That is riskier than a rename with no behaviour change.

The places to change are these. The local declaration and its if, which feeds the log line. The argument passed into the stage-building call. That method's parameter, and its two uses: the single-stage path taken when videoSequences.size() is at most AI_COLLAGE_MAX_CONCURRENT_VIDEO_DECODERS, and the multi-stage loop that adds stages. Finally, createAICollageExportStage's parameter and its two ternaries. In the local scope, naming the variable the same as the method shouldToneMapHdr is legal Java, because methods live in a separate namespace from fields and locals. The call shouldToneMapHdr(layers) still resolves to the method. I should check that nothing else in the class refers to the old names, such as comments or a field.

Because nothing about behaviour changes, a test only needs to confirm that the mapping holds. When shouldToneMapHdr is true, the primary composition uses the MediaCodec HDR mode and an OpenGL-mode fallback composition exists. When it is false, the primary uses the OpenGL mode. This should hold for both the single-stage path and the multi-stage path.